When a user object is parsed from server JSON, its "expireTime" value overwrites the creation time, and the expire time is never filled in. Anything that shows or checks a user's account dates therefore gets the wrong values. Both fields should come through as sent, and the test should guard against this.

In Json_User's key loop, the branch matching "expireTime" calls setCreateTime with the long value. Whatever "createTime" put there is overwritten whenever both keys are present, and setExpireTime is never reached from this branch. The fix is to make that branch call setExpireTime. I keep the structure of the key dispatch as it is. The mix-up is a single wrong setter, so there is no need to rework the parsing.

The existing listing fixture in SquareJsonTest only carries "expireTime" inside the nested "vip" object, so the bug goes unnoticed. I add top-level "createTime" and "expireTime" with different values, 5 and 9, to the contact object. A test that reuses one value for both, or omits createTime, would miss the overwrite. The test should assert getCreateTime() is 5 and getExpireTime() is 9, which pins down both the overwrite and the missing assignment. The nested vip "expireTime" of 1 stays in place as a check that the vip value does not leak into the user's fields, though that depends on how the vip object is parsed and still needs a look.